FactoryUpgradeWidget is hard to read and maintain. Its label and click-listener types have unclear short names, its table layout is written as chains of one-letter calls, and the services it reaches through GameApp use different accessor names than the other building panels and dialogs now use. Nobody can tell what the layout does or safely change it. The widget should use the standard scene2d names and the same GameApp accessors as the rest of the UI. Layout, alignment, click handling, the level gate and the boost display must behave exactly as they do today.

Right now the constructor builds a two-column content table. The left column holds the count and level labels. The second column holds a middle column with the production speed labels, the upgrade button, a timer row and a button row with the boost button. Labels are typed as `h_2` and aligned with `g(1)` or `g(8)`. Every cell is sized through calls like `X(160f)`, `B(5, 10f, 55f, 60f)`, `u(230f)` and `M()`. The click handlers extend `d_2` and override `l(...)`. Services come from `getInput()`, `getTimers()`, `getEvents()` and `getWallet()`. None of these names says what it does. I have to work out the meaning from context, and the neighbouring panels and dialogs are moving to readable scene2d and GameApp names at the same time.

The fix is a faithful rename, not a redesign. `h_2` becomes `Label`, `d_2` becomes `ClickListener`, and `l` becomes `clicked`. The alignment call becomes `setAlignment`. Each cell call maps to its scene2d meaning: `k` is expandY, `X` is width, `p` is growY, `F` is padLeft, `n` is grow, and `B` with four arguments is pad. Then `z` is minWidth, `u` is maxWidth, `E` is padBottom, `x` with two floats is minSize, and `W` is top. Finally `G` is padRight, `o` is growX, `H` is padTop, `M` is row, `Q` is size and `L` is right. I have to get each mapping exactly right, because a swapped min and max or a misplaced row break silently changes the layout rather than failing.

I keep the literal alignment values 1 and 8, even though `MasterUpgradeDialog` uses `Align.center`. Swapping in constants is a separate cleanup and would muddy a change that should be purely nominal. I also don't restructure the layout or merge the boost-state branches. The goal is that every number, padding and ordering stays identical, so any visual difference points to a mapping mistake.

The service accessors follow the other panels. Registration moves to `getInteractionManager()`, as in `MiningBuildingPanel`. The click sound, `postGlobalEvent(1584507803L)`, goes through `getAudioManager()`. The remaining timer now goes through `getTimerManager()`, and the level check through `getPlayerData().getLevel()`. I still need to confirm that these accessors exist on GameApp with the same semantics as the old ones, especially that `getPlayerData()` returns the same level the wallet did.

Some behaviour must survive the rename. In the upgrade handler the sound is posted before `openBuildingMenu`. In both boost handlers a level below 6 shows the `COMMON_REQ_LEVEL` toast with 6 and returns before any sound is posted. In the boost-state toggle the active branch puts `boostTimeLabel` into `timerRow` with growX and maxWidth 230. It also puts `adBoostButton` at size 50, expandY and right-aligned. The inactive branch puts `boostButton` back with grow. The update path must keep showing multiplier and time left when `boosterTimerKey` is set, and plain `COMMON_BOOST` otherwise. `upgradeButton` and `boostButton` are registered twice in the constructor. I only rename those calls here, and whether the repeat is intended still needs a separate look.

A test should pin down a few things. At level 5 a boost click shows the toast and posts no audio event. At level 6 it posts the event and reaches the controller. Toggling the boost state swaps the button row contents as described. A layout check on the built table should confirm the left column width of 160, the minimum sizes of 200 by 85 and 250 by 85, and the 230 caps on the middle and timer cells. That confirms the renamed cell calls match the old ones.